Views across the app are shown and hidden with bare integers like 0 and 8 instead of named Android constants. That makes the code hard to read and easy to get wrong. The music item click handler should express visibility with readable names and keep its current behaviour.

In MusicItemPlayClickListener, the click handler reads player.isPlaying() before calling playSong with mode 1. It then toggles imageView3, imageView and useButton using literal 0 and 8. The existing comment explains that 0 is VISIBLE and 8 is GONE, so a reader has to decode the numbers. I'll swap them for View.VISIBLE and View.GONE. Those are the same values, so nothing changes at runtime: when playing, imageView3 shows and the other two hide, and otherwise it is the reverse. The class implements View.OnClickListener, so View is probably already imported here.

This belongs to a wider cleanup. Other files get the same treatment, using Toast.LENGTH_SHORT or LENGTH_LONG for duration literals and LinearLayoutManager.HORIZONTAL for orientation 0, with View imports added where needed. The comment about 0 and 8 is now redundant and still needs a look. A test should confirm that button visibility still follows the pre-play player state.